On API 35+ devices where the status bar height resource can't be found, the app-selection screen gets almost no top/bottom padding, so content collides with system bars. It should also stop listing this launcher itself, which currently shows up when its name starts with the match.

In AplicacionesCheck, when the "status_bar_height" dimen isn't available, the fallback padding is computed as 60 or 140 plus the display density plus 0.5. Adding density to a dp figure is wrong: at density 3.0 that yields 63 or 143 px instead of the intended dp-to-px conversion. The base must be multiplied by density, then rounded with the 0.5 offset, giving 180 or 420 px at density 3.0. The same mistake sits in the other activities' fallbacks, and their worked-value comments need correcting too, so I'll fix them all together rather than only this screen.

Separately, the self-exclusion check uses indexOf("dia de hoy") > 0, which misses a match at position 0, exactly where the normalized label probably begins. It should be >= 0. A test should pin the fallback pixel value for a given density and confirm a label starting with "dia de hoy" is skipped.